File type checks are case-sensitive today. A file named "SETUP.EXE" or "photo.JPG" is judged by its exact extension text, so an uppercase or mixed-case dangerous extension slips past the always-blocked list. A user-selected extension only matches when the case agrees exactly, and under selective permission an uppercase image extension can be refused. Extension matching should ignore case everywhere restrictions are decided, both for whether a file is blocked and for which restriction state the info list reports. That way renaming a file's extension to different letter case cannot change the outcome.

Right now `getFileExtension` returns the text after the last dot exactly as written, and the comment on it says later lookups match exactly. The blocking check then calls `contains` on `dangerousExtensions`, `selectedExtensions` and `imageExtensions` with that raw string. The restriction-state logic does the same for SELECTIVE_RESTRICTION (`hasDangerous`, `hasSelected`) and SELECTIVE_PERMISSION (`hasExecutable`). So "EXE" misses "exe", and a mixed-case name gets a different answer than its lowercase form. The cause is plain string equality on text the user controls.

I don't want to lowercase inside `getFileExtension`. Callers may display or reuse what it returns, and I'm only changing this file. Instead I make the comparisons case-insensitive where they happen. The dangerous and image lists are probably stored in lowercase, so comparing against the lowercased extension is enough for them, though I should check their definitions. The selected list comes from the user and could be stored in any case, so lowercasing only one side is not enough. For it I use `any { it.equals(extension, true) }`, which ignores case on both sides. That costs a linear scan, but the lists are small. The comment on `getFileExtension` must change to say lookups now ignore case.

Edge cases: with no dot, the whole name is still returned and goes through the same case-insensitive comparison. "a.tar.gz" still yields "gz". Restriction types other than the two named ones still block only dangerous extensions. Tests should check these cases. "EXE" and "Exe" are blocked under every type. A selected entry stored as "PDF" matches "pdf" and the reverse, under both SELECTIVE_RESTRICTION and SELECTIVE_PERMISSION. "JPG" is allowed under SELECTIVE_PERMISSION. The state calculation reports SYSTEM_RESTRICTED for an uppercase executable under SELECTIVE_PERMISSION, and it picks up dangerous and selected extensions in any case under SELECTIVE_RESTRICTION.